When the hosting activity is recreated, for example after a rotation or a configuration change, FreewifiUnlockDialog cannot come back properly. It has no no-argument constructor, and the Wi-Fi name passed in is not kept anywhere. The dialog should survive recreation and still show "正在解锁" followed by the same network name. The other parameterised dialogs need the same treatment.

Today FreewifiUnlockDialog has only a constructor taking wifiName. That constructor stores the name in a field and also sets up the Handler and the progressRunnable, which steps every 50 ms. When the fragment manager restores the dialog, it creates it through a no-argument constructor, so restore probably fails. Even if it succeeded, the field would be null and the title would read "正在解锁null". The fix is to put the name into the fragment arguments Bundle under the key "wifiName" and read it back in initView.

I'm moving the Handler and runnable setup into a new no-argument constructor, and the String constructor chains to it with this(). That way a recreated dialog still has the progress machinery, and the setup is written once. Without the chaining, handler would be null in a dialog built with a name. AgainUnlcokFreewifiDialog, WifiPasswprdDialog, SigninDialog and FuncGuideActivity have the same problem and get the same pattern. The test should recreate the host activity with the dialog open and check that it is still shown. It is also worth checking that the title text stays intact.